The raw deep-denoise node's routine that prepares a raw frame for denoising has several redundant casts. It casts the raw buffer's width and height to int, and it casts each value read from the capture result (the lens shading map, the exposure compensation and the exposure time) to its own type. These casts add noise and can trigger "redundant cast" warnings, which makes the already dense setup code harder to read and review. I want the casts gone and the code left idiomatic, with the routine behaving exactly as it does now.

In doRawDeepDenoise, rawWidth and rawHeight come from imageBuffer.getWidth() and getHeight() wrapped in (int) casts. The stride is then computed as twice the width. Later, the lens shading map, the AE exposure compensation and the sensor exposure time are read with CaptureResult.get and cast to LensShadingMap, Integer and Long. CaptureResult.get is generic over its key, so each key already carries its value type and those casts do nothing. Removing the width and height casts only compiles if ImageBuffer's getters already return int. That is probably the case, but I still need to check it. If either getter returns a long, the cast is a real narrowing and must stay.

The goal here is to remove redundant casts, not to change any logic. I considered tidying the nearby code at the same time. That could mean turning val and exp into primitives or reworking how mapT is consumed. Each of those would change semantics or widen the scope, so I am leaving them for a separate change. The declared types Integer, Long and LensShadingMap stay as they are. The later unboxing of exp into exposureTime, the gain computation from SettingCharacteristics.getSensorGain, and the loops over mapT's rows and columns all behave as before. The comments about stride, gain scaling and nanosecond-to-microsecond conversion still describe the code accurately.

Nothing else should need to change, because every removed cast is a compile-time no-op. The compiler is the main check: if the file builds with the casts removed, the types already matched. A test of the denoise preparation path should confirm that the stride, lscGains contents, gain and exposureTime handed to the algorithm are identical for a fixed capture result and buffer. For example, the test should confirm that an exposure time of 33,333,333 ns still yields 33,333.